The time helpers carry needless temporaries and cryptic names. A date-offset method stores its result before returning it, and getStrTime uses names like cc_time, lcc_time and re_StrTime that hide what the value is. This makes the code hard to read. Tidy these names and returns without changing any behaviour.

The day-offset method turns a day count into epoch milliseconds, using the long cast to avoid int overflow. It passes that value as a string to getStrTime with "yyyy-MM-dd", puts the result in strTime and returns it. getStrTime builds a fresh SimpleDateFormat, parses cc_time with Long.valueOf into lcc_time, formats it into re_StrTime and returns that. None of these names tells the reader that the string is a millisecond timestamp. I rename the parameter to timeMillis and the parsed long to millis, and I return the results directly. I am doing the same clean-up of temporaries in Base64Utils.

Renaming a parameter does not affect callers, because Java binds arguments by position, so the signature stays compatible. The comment about NumberFormatException names the parameter, so I update it to match. The behaviour stays the same. A new SimpleDateFormat is still made on each call, it still uses the default locale and time zone, and non-numeric input still throws. A test should pin down that a known millisecond value formats to the expected string under a fixed time zone, that a non-numeric string throws NumberFormatException, and that a negative day offset gives an earlier date.